Reads of the user's stored session and profile values go through an accessor named `getString2`, which is an unclear name. These include uid, token, status and is_disconnect, used in click listeners, activities and handlers. Every call site should read them through the plain `SharedPrefs.getString`, so there is one obvious accessor and callers stop depending on the oddly named variant.

In this listener, `onClick` logs the `is_disconnect` value and checks whether the stored `uid` is empty. When it is not, it reads `uid` and `token` to build the praise request. Each of these reads calls `SharedPrefs.getString2(adapter.activity, ...)`. The same pattern repeats in the sibling praise listeners, in several request-building methods of `MainActivity`, in the feedback submit handler and in the gift details screen. So this is a project-wide rename of call sites, not a local fix.

I'm switching every call to `SharedPrefs.getString` rather than keeping `getString2` as an alias, so there is one accessor and no lingering ambiguity. The risk is behavioural. The login gate compares against `""`, and the gift screen parses `gift_coupon` as an integer and calls `.equals` on `is_vip`. So I still need to confirm that `getString` returns the same values as `getString2` for missing keys and reads the same preference store. If it can return null, those paths change. A test should check that the empty-uid branch and a stored-token request behave exactly as before.